The in-app WebView screens are too permissive about what they load and what they trust. When a page has a certificate error, the app asks "continue?" and then loads the page anyway. HTTP content is allowed inside HTTPS pages. Any site that asks for location gets it. Any URL containing "login" or "logout" resets or changes the member state, whatever the domain. Tapping an sms:, tel: or mailto: link crashes the app on devices with no app to handle it. These screens should stop loading on certificate errors and should not load mixed content. Location and login/logout handling should apply only to our own domains, and those links should never crash the app.

In FragSecond the WebView setup calls setMixedContentMode(0). That raw literal is the always-allow mode, so HTTP subresources load inside HTTPS pages. The comment above it says mixed content and third-party cookies are both allowed. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to every origin that asks. In onReceivedSslError the code builds a description ending in "계속 진행하시겠습니까?" ("continue?") and shows it through clsDialog. The click listener closes the dialog and calls handler.proceed(), so the page loads despite the error.

The URL handling is spread over two overridden paths. Each has a branch taken when the URL contains "logout" or "login". That branch calls changeMemberInit on FragActMain for logout and does the login handling otherwise. The substring test fires for any host, including third-party pages that happen to have those words in their paths or query strings. Each path also turns sms:, tel: and mailto: links into ACTION_SENDTO or ACTION_DIAL intents and calls startActivity directly. With no matching activity, that call throws ActivityNotFoundException and the fragment crashes.

For mixed content I use WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another literal, and I update the comment so it says mixed content is blocked while third-party cookies are still accepted. The cookie calls stay as they are. For certificate errors I keep the existing dialog but change its click handler to handler.cancel(). I also drop the "continue?" question from both messages, because the dialog no longer offers a choice. The rest of the wording, including the existing "보인" spelling, stays unchanged. Showing nothing at all is an option, but the dialog still tells the user why the page is blank.

For location and login/logout I want a single domain check shared by the fragments, not a host list written out in each one. I call clsCommon.checkPrivateDomain(origin) as the allow flag for geolocation. I put clsCommon.checkPrivateDomain(url) in front of both login/logout conditions, so the substring test only counts on our own domains. One edge case needs a look: the geolocation callback receives an origin, which is scheme plus host, while the navigation paths pass full URLs. The helper has to give the same answer for both forms. I also need to confirm how it handles null, subdomains, and hosts that merely contain one of our domain names. The same treatment goes into the other FragFirst and FragSecond variants so every screen behaves alike.

For the intent links I wrap each startActivity in a try/catch for ActivityNotFoundException. The link then does nothing instead of crashing, and the rest of the branch structure stays as it is. A toast would be friendlier, but silently ignoring the link keeps this change small. This file needs imports for ActivityNotFoundException and WebSettings, and both still need to be checked.

Tests should cover these cases. A page with a bad certificate is cancelled after the dialog, not loaded. An HTTP image on an HTTPS page is not loaded. A location prompt from our domain is granted and one from an outside domain is denied. A URL with "logout" on an outside host does not reset member state, while the same path on our host still does. An sms:, tel: or mailto: link on an emulator without handlers no longer crashes.